The Hilt base class for the market selection bottom sheet fragment, and several sibling Hilt fragment base classes, call the Hilt runtime helpers through one-letter method names such as `b`, `c`, `d` and `a`. These are hard to read, and they probably do not match the method names the Hilt runtime exposes. Because of that, the classes may not build cleanly against the library. Each call should go to the helper by its real, descriptive name. Attach checks, context wrapping, injection, layout inflation and view-model factory behaviour should stay exactly as they are.

Today `Hilt_MarketSelectionBottomSheetFragment` does the usual Hilt fragment work through calls with unclear one-letter names. `initComponentContext` builds a context wrapper with `FragmentComponentManager.b` and reads a context-fix flag with `FragmentGetContextFix.a`. `onAttach` guards against reattaching to a different activity with `Preconditions.d` and `FragmentComponentManager.d`. `inject` casts with `UnsafeCasts.a`. `onGetLayoutInflater` wraps the inflater with `FragmentComponentManager.c`, and the view-model factory comes from `DefaultViewModelFactories.b`. The logic itself is correct. The problem is that these call sites name helpers that are probably not how the runtime spells them.

I am mapping each call to its descriptive name: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `checkState`, `findActivity`, `unsafeCast` and `getFragmentFactory`. Both `b` and `c` on `FragmentComponentManager` map to `createContextWrapper`. One takes a Context and the other a LayoutInflater, so they are overloads, and the argument type picks the right one. I am only changing the names, not adding wrapper shims or local aliases. Shims would keep the unclear names alive and would differ from class to class. The arguments, the order of the guard, context init and inject, and the exact exception message all stay as they are.

One edge case is the flag. The result of `isFragmentGetContextFixDisabled` lands in a field called `hasContextFix`, and in sibling classes it lands in fields with other names. I keep the assignment exactly as it is so behaviour does not change. Whether those field names describe the value correctly needs a separate look. The same renaming has to happen in the other Hilt base classes that use these helpers, such as the taxi trip list, live support category, feedback sheet and profile tab fragments. Any others should be found by searching for the one-letter calls.

A test should check four things. Attaching twice to the same activity passes, while attaching to a different activity fails with the "onAttach called multiple times" message. Injection happens only once across both `onAttach` overloads. The inflater returned is a clone whose context comes from this fragment. The default view-model factory is the one Hilt provides. At the very least, the project should compile against the Hilt runtime.